The face-detection screen is unreliable when an image upload fails or the server rejects a result. In those cases the error dialog ("图片传输失败", the server's message, or "网络不给力，稍后再试试吧") should appear over the detection screen so the user knows what went wrong and can retry. Today those dialogs depend on a shared `context` reference that is not guaranteed to be a live activity, so the error paths can break instead of informing the user.

In both upload flows, the `onError` callback of `FaceUploadUtils.uploadImage` and the response handling after it call `showErrorDialog(context, …)` for a transmission failure, a non-success `faceBaseBean` (showing `getMsg()`), and a missing response. The `context` they pass is probably a field inherited from `BaseModelActivity`. Its type and lifetime still need a look. A dialog needs a window token from an Activity. If that field holds an application context, is null, or changes along with the base class, these dialogs fail on exactly the paths meant to report problems. The enclosing activity is always available inside these anonymous callbacks as `CdelFaceDetectActivity.this`, so I pass that explicitly. I prefer this to re-initialising the shared field, because it ties each dialog to the screen that shows it and does not depend on the base class.

The rest of each branch stays as it is: in the response handling, `restoreFaceView()` and resetting `processing` still run after the dialog, and the success path still calls `setResult`/`finish`. One edge case is a callback that arrives after the activity has finished. Showing a dialog then could still fail, and this change does not add a guard for it. Other callers of `showErrorDialog` in related files probably need the same treatment. A test should force an upload error and a failing `faceBaseBean`, and check that the dialog appears without crashing and that `processing` resets.